The activity lifecycle and action-bar hooks in BaseActivity and its subclasses, including the agreement full-text screen, are protected. Code outside the activity's package or hierarchy cannot call them directly. They need to become public across the activity hierarchy so callers, such as tests or helpers, can drive them.

Today TAgreementFullTextActivity overrides onCreate, setupActionBar and onNewIntent as protected. onCreate calls super and bails out without a layout when extras are missing. onNewIntent calls super and reloads the agreement from getIntent(). BaseActivity is being widened to declare these hooks, and the Activity lifecycle overrides, as public. Java lets an override widen access but never narrow it. So once the base methods are public, every subclass override left protected stops compiling. That forces this file to follow, and the spam, collect-message and agreement activities as well.

I only widen visibility. Bodies, the final modifier on setupActionBar, and the super calls all stay as they are, so behaviour doesn't change. The remaining subclasses of BaseActivity still need a check for any protected override left behind. A test should confirm the project builds and that onNewIntent can be invoked from outside and still reloads the agreement.